In the create tab, if the user excludes so many numbers that fewer than six remain usable, counting the required ones and those not excluded, pressing create hangs the generator. It should refuse and show a toast telling the user to delete excluded numbers. Separately, opening two number pickers at once and choosing the same number in both adds it twice. Each number should appear only once.

The fill loop in createLottoNumber keeps drawing until it has six numbers that are either required or not excluded. Nothing stops a run when fewer than six such numbers exist, so the loop never ends. I'll guard in startCreateLottoNumber before mBtnCreate is disabled. Otherwise an early return would leave the button stuck off, because it is only re-enabled after the sixth ball's animation. The check builds a set from mRequiredNumbers plus every number from 1 to 45 not in mExceptNumbers. A set matters because a required number that is also not excluded must count once. If the set holds fewer than 6, I show the toast and return. This is cheaper and clearer than putting an iteration cap inside the loop, and it tells the user why nothing happened.

For the duplicate, the dismiss listener of NumberDialog adds whatever was picked. Two dialogs opened from one button can both return "7". I'll skip the add when selectedNumbers already contains the pick. The test should exclude 41 once required 3 and 44 and 41 through 45 are the only usable numbers left. Pressing create must then keep the previous result, show the exact toast text, and leave the create history at one entry. A second test picks 7 in two pickers and checks layoutRequired.